The tender-record screen's login callback still uses the old names for the activity's handler, credential and dialog-helper fields. The activities now share one naming scheme with the debt-invest screens, so the callback must use the current field names to compile and keep working.

Right now the callback takes the Oauth response and sends it to activity.loginHandler. It builds the headers from activity.username and activity.loginPwd, and on error it calls activity.loadingHelper.dismiss() before showing the error dialog. The activity's fields are being renamed to match the sibling debt-invest callbacks. The handler becomes tokenHandler, the credentials become userName and userId, and the helper becomes dialogHelper. Once that happens, these references no longer resolve. Adding aliases in the activity would leave two names for one field, so I would rather use the shared names directly.

The behaviour stays the same. The "source" header is still "2", the error path still dismisses before showing the dialog, and the handler still receives the Oauth object in msg.obj. One odd point: "login_pwd" is now filled from a field called userId. I need to confirm in the activity that this field really holds the login password. A test should check the header map's keys and values and that tokenHandler gets the message.